Choosing a photo for an identity slot, whether from the album or the camera, freezes the screen while the image is read and encoded. That work runs on the UI thread, so the page is unresponsive until it finishes. Picking a photo should leave the UI responsive, and the slot should still show the chosen image once the work completes. The identity-job tests need to keep passing under this.

In PhotoPiker, both result paths build a Thread and then call run() on it. That runs the body on the caller's thread, so decoding and base64 work happen on the main thread, and the Thread object is pointless. Calling start() moves the work to a real background thread. The body already appears to post its results back through a nested callback, probably to the UI thread, though I still need to check that the view update happens there and not on the worker.

Once the work is off the main thread, the test helpers fromAlbum and fromCamera in IdentityJobTest break. They assume a single host.step() is enough for the slot's ImageView to be updated, and that only held while everything ran synchronously. The alternative is a fixed sleep, which is flaky. Instead, I record the ImageView's drawable before tapping the slot. After delivering the result, I assert that host.settle succeeds within 15000 for a condition that the slot's drawable is no longer that same object. Comparing by identity avoids relying on null, since a slot may already hold a placeholder. The tests should pin down that each path, album with or without the permission prompt and camera with the MediaStore cursor, actually replaces the slot image. A timeout means the background work never posted back.